Text is drawn through several helpers (GameCanvas.drawTile, Registry.drawImage2, Effects.drawLabel, GameScreen.drawText and the bitmap font's drawString), and each one reads the game's anchor value its own way. One right-aligns with anchor 1, some centre on anything other than 0, others centre only on 2. The same anchor should place text the same way wherever it is drawn, so labels line up consistently.

Right now drawTile in GameCanvas measures the string itself and moves x left. It shifts by the full stringWidth when anchor is 1 and by half of it for any anchor other than 0. Then it draws with TOP|LEFT. Registry.drawImage2 does the same after scaling x and y. Effects.drawLabel only knows about 2, which centres, and treats everything else as left, so anchor 1 lands left there. The bitmap font's drawString does the same. GameScreen.drawText already maps 0/1/2 to LEFT/RIGHT/HCENTER. The result is that an anchor of 1 is right-aligned in some places and left-aligned in others, and stray values behave differently too.

I'll add one static draw method on BitmapFont that takes the Graphics, an optional Font, the text, x, y and the game anchor. It sets the font when one is given and maps 2 to HCENTER, 1 to RIGHT and everything else to LEFT, always with TOP. Every helper will call it. The platform's own anchors will do the alignment, so nobody has to subtract stringWidth by hand. drawTile and drawImage2 keep setting colour 0, drawLabel keeps white, and drawImage2 still multiplies both coordinates by Accessors.getScale().

One edge case changes on purpose. In drawTile and drawImage2, anchors other than 0, 1 and 2 used to centre; now they go left. Call sites passing such values probably need a look. Tests should pin down that 0, 1 and 2 give left, right and centred placement through each helper. They should also check that a null font keeps the current font.